Across the app's screens, view lookups in fragment and activity setup are wrapped in explicit casts to the concrete view type (TextView, RelativeLayout, MultipleStatusView, XRecyclerView, and so on), even where the target field's type already says what is expected. This is noisy, repeats each type twice per line, and the IDE flags the casts as redundant. I want these lookups to read as plain assignments from findView, starting with the kinesthetic intelligence teacher fragment and the status, contact, leave and favor screens. Nothing should change at runtime.

In onFragmentCreated of KinestheticIntelligenceFragmentTeacher, almost every view field is filled with a cast followed by findView and an id: discoverTextView and statusTextView as TextView, headRightMenu and several layouts as RelativeLayout, bannerViewPager as LooperViewPager, bannerIndicator as CircleIndicator, courseListView as XRecyclerView, tizhinengImage as AsyncImageView. Further down, contentStatusView and statusOverlayView are cast to MultipleStatusView and statusContainer to StatusRecyclerView. A couple of assignments, statusBottomView and discoverBottomView, already have no cast, so the same method mixes both styles.

The casts add nothing the field declarations do not already state. If findView is declared with a type parameter bounded by View and returns that parameter, the compiler infers the target from the field being assigned, and each cast becomes redundant. I still need to look at the findView declarations in AbstractV4Fragment and in the activity base classes to confirm this. If any of them returns a plain View, it has to become generic first, or dropping the casts will not compile.

I prefer removing the casts to keeping them or replacing them with typed helper methods per view kind. Typed helpers would multiply methods for no gain. Keeping the casts preserves the duplication and the lint warnings. A generic findView keeps a single entry point and lets the declaration site carry the type. The same cleanup applies in PersonalStatusActivity, PublishStatusActivity, ContactDetailActivity, AskForLeaveDetailActivity and FavorActivity, and probably in other screens with the same pattern, so I will do them together to keep the style consistent.

Behaviour should not change. With a generic return, the compiler still checks the type at the assignment, so a mismatch between a layout id and the field type still throws ClassCastException on that same line during setup, just as the explicit cast did. Calls that use the result directly without assigning it, such as findView(R.id.img_head_left).setOnClickListener in ContactDetailActivity, infer the bound type View, and setOnClickListener is defined there, so they keep working. The listener wiring stays as it is: setOnClickListener(this) on the text views and menus, the retry lambdas on the two MultipleStatusView instances with their throttle and network or statusReady checks, the showLoading call, and getStatusRecyclerView on statusContainer. Any spot where the result is passed into an overloaded method, or into a context that cannot infer a concrete type, might need an explicit type witness, so I will let the compiler surface those.

Because Java erases generics, there is no runtime cost. The compiler inserts a checkcast at each assignment much like the explicit cast did. Subclasses that override findView with a non-generic signature would clash, so I should search for overrides before relying on inference everywhere.

For verification, a full build is the main check, and it should also show fewer redundant-cast warnings. A smoke test that opens the teacher fragment and switches between the discover and status tabs, triggers retry on both status containers, and opens the personal status, publish, contact detail, leave detail and favor screens would confirm every view still binds to the right type and setup runs without exceptions.